When a troop is deployed during an attack, its unit joins the defending village but nothing appears on the battle map, so the player never sees it walk or fight. Each deployed troop should show up on the map where it was dropped and follow its unit through the battle.

Today the deploy handler in AttackScreen converts the tap to tile coordinates through IsoMath, builds a game Troop with the next troopsSent id, type and level, and hands it to village.addTroop. It then enables the result and refreshes the troop buttons. No view is ever made for that unit, so the simulation runs with nothing on screen. My plan is to keep the Troop in a local variable and still add it to the village. Then I build its view with TroopFactory.create, passing game, the map's camera and the troop cast to TeamBuilding. I add that view to the map as an actor and register it with the screens' world layer so it gets updated. I probably need to confirm that Troop really is a TeamBuilding so the cast holds.

TroopFactory currently casts its unit straight to TroopState. It has to wrap a game Troop in a new TroopState instead, and a HeroInstance in a HeroState. Reusing the factory keeps per-type frames and sprites in one place rather than hand-building views here. A test should train a Barbarian, attack, and tap to deploy. It should then check that the first view in the world layer is a Barbarian, that its stage is the battle map, and that it keeps up with the troop as the battle clock runs.